In the rocket launcher's brain, several behaviours store the chosen action ("move" or "idle") in the memory object's result field instead of the tick's result. These are homing toward the base on a "where:here" message, stopping behind a friendly unit, and dodging. So the intended action is only a side value, and the dodge gate checks the wrong field. These decisions should drive the unit's action for that turn.

Right now these branches write memoire.res. In the "where:here" loop the code calls setHeading to the message angle and sets memoire.res to "move". The blocked-by-friend check sets memoire.res to "idle". The far-from-base branch does the same as the "where:here" loop. esquive returns early when memoire.res is non-null, and otherwise sets memoire.res to "move" after turning to p.getHeading() plus memoire.angleToPlacement. An existing comment admits that the heading change only holds if no later behaviour overrides it, which means the returned action probably still comes from resultat. The fix is to write resultat directly and to gate esquive on resultat. That way the first behaviour to decide wins and esquive does not clobber an earlier choice. I drop the explanatory comments because they no longer describe the code.

Edge cases: memoire.res is probably left stale from earlier ticks, so gating on it could wrongly skip dodging. Switching to resultat avoids that, provided resultat is reset to null each tick, and I still need to check that. I should also check whether anything else reads memoire.res and whether the field can go. A test should confirm that on a base "where:here" message the returned action is "move" with the message angle as heading, that a friendly unit close ahead yields "idle", and that esquive does nothing once resultat is already set.